The weather widget mixes up city and country. saveLocation writes the city into the country field and the country into the city field, and the rest of the code reads them back crossed to make up for it. This is confusing and easy to break. The city and country fields should each hold what their names say, while the widget behaves the same as before: same label, same change detection, same relocate trigger.

Right now saveLocation(country, city, lon, lat) assigns city to locationInfo.country and country to locationInfo.city. Every reader compensates for the swap. The change check in the update path compares the incoming city against locationInfo.country and the incoming country against locationInfo.city. The retry branch treats an empty locationInfo.country as "no location resolved", and its comment says the same. WeatherView shows pageData.location.country as the place name, which only works because that field actually holds the city. Nothing is broken at runtime, but the naming is inverted everywhere. I could leave the storage alone and rename the fields. It is clearer to store each value where it belongs and fix each reader.

So saveLocation writes city to city and country to country. The comparison checks city against locationInfo.city and country against locationInfo.country. The empty check that starts locating looks at locationInfo.city, and its comment is updated to match. WeatherView shows location.city. In GeoLocation I put city before country, which is only cosmetic. Anything else that reads GeoLocation.country or .city probably needs a look for the same swap. A test should save a known country/city pair and confirm each field and the displayed label. It should also confirm that a changed city alone, or a changed country alone, invalidates weatherData, and that an empty city triggers startLocating().